Several adapters and listeners in the app still cast list elements by hand when they read them. ShopHomeAdapter casts item image URLs to String, and other places cast coupons and catalog options to their own types. These casts clutter long call sites and hide what type each collection really holds. If the underlying collections change, a wrong element type only shows up at run time. The collections should declare their element types, and reading from them should need no casts. Visible behaviour, image loading and layout should stay exactly as they are now.

In ShopHomeAdapter, the left and right cells each load a thumbnail. They take the item's first image with images.get(0) and cast it with (String) before passing it to ApiClient.getImageUrlByWidth. They request a width of half the screen width minus 15dp, and use the same value for the loader's width and height. The cast is only there because the images collection is probably declared as a raw List. The same pattern shows up in MListAdapter's icon check and loadImage call, in CouponItemClickListener's lookup of CouponItem, and in SpinnerItemSelectedListener's reads of CatalogOption.

The real fix sits where these collections are declared, not in the adapters. Once the item model declares images as a List of String, and the coupon and option lists carry their element types, the casts here become redundant and can go. I could keep the casts and only add generics, but that leaves noise that hides what the code does. I could also pull the repeated width expression into a local, since it is computed three times per call. I'm leaving that alone on purpose, so this change stays a pure typing cleanup with no behaviour shift. The arguments, sizes, the null callback and the trailing 0 all stay the same.

Edge cases do not change. Each item still needs at least one image URL, or get(0) throws, as the existing comment says. Typing the list does not guard against an empty one. In MListAdapter, the empty-string check stays, and it still hides the icon. The removed casts never did any conversion, so if the declarations are correct nothing differs at run time. I still need to check every place that fills these collections, such as response parsing, and make sure it adds the declared type. Otherwise the compiler will complain, or any leftover raw-typed paths will throw ClassCastException at the use site instead of the old explicit cast.

The other files listed above change alongside this one, and the model classes behind them need their generic declarations. I should also look for any remaining raw usages, like the raw ArrayList locals in the spinner listener, though those can stay for now. For testing, a unit test for the adapter's getView should pin down that the first image's URL reaches getImageUrlByWidth and the loader with the expected half-width size. A similar check should confirm the coupon click still launches the right URL at position - 1.